Our Robolectric tests wait for asynchronous UI and server-state conditions through polling helpers that live in two per-app fixture classes, CmainFixture and ToolsFixture. The courier tests and the customer tests therefore rely on separate copies of the same wait logic. We want a single shared waiting helper that every test uses, so the behaviour stays identical across apps and only needs fixing in one place.

In this test, CmainFixture.waitFor polls two conditions. The first is that the balance TextView shows "￥50.00". The second, after confirming with the password "pwd123", is that c.balance reaches 2000. Tests in the tool and settings packages call ToolsFixture.waitFor for the same kind of polling. That gives us two wait implementations that can drift apart in timeout or looper handling. I'm adding one helper, Await.until, in the com.example.courierapp package, since both app trees already import from it. I'm not making one fixture depend on the other because they serve different apps. The lambdas stay the same, so each wait checks exactly what it checked before.

This test still needs CmainFixture for other setup, so that import stays. I still need to check whether either fixture's waitFor is used anywhere else after the swap. If nothing else calls it, it can go. Await.until should keep the current behaviour: it pumps the main looper between checks and fails with a clear error when the timeout passes. I should look at the existing waitFor bodies so the timeout and looper handling match.